When logging is switched for a device, the call still tries to switch every requested logging type, including ones the device does not support. Only the supported types should be switched, so that unsupported types no longer cause failures or wasted attempts on the device.

Today switchLogging reads the device's supportedLoggingTypes and builds optionalLoggingSources, which keeps only the requested entries whose key the device supports. If that list is empty it throws LoggingTypeUnavailableError.Pairing. That filtered result is used for nothing else, though. The IO loop that computes finalInterval and switches each source still iterates the full loggingSources map. So when a request mixes supported and unsupported types, the unsupported ones are still sent to the device.

The fix is to iterate optionalLoggingSources instead of loggingSources, and to update the comments so they describe what the code actually does. I am keeping the Pairing throw as it is; it still fires only when nothing requested is supported. The loop destructures (source, interval), so optionalLoggingSources probably has to stay a collection of key/value pairs for that to keep compiling. Tests should cover a mixed request, where only the supported types are switched. An all-unsupported request should still throw Pairing.